When loading available loads fails, whether on the initial map query, a camera-change refresh or a filter refresh, the progress indicator stays on screen indefinitely and the failure on the main path is not logged. Users see a spinner that never ends and cannot tell that something went wrong. A failed request should clear the progress indicator just as a successful one does, and the error should be logged. A camera-change query should also be cancellable like the other queries.

Right now mAvailableLoadsObserver clears progress only in onNext. Its onError just stops the SW_AVAILABLE_LOADS_MAIN stopwatch, and the comment above the initial query says as much. The filter observer's onError logs and stops SW_AVAILABLE_LOADS_FILTER but also leaves progress up. Any network or service error therefore strands the spinner. I'll have both onError handlers call mPresentation.showProgress(false), guarded by a null check on mPresentation because the view may have detached by the time the error arrives. I'll also add the same mLogger.e call to the main observer's onError that the filter observer already uses, and update the comment so it describes clearing on success or error.

There is a second problem in the camera-change path. It subscribes mAvailableLoadsObserver but throws the Subscription away. The comment on the initial query says both paths share mAvailableLoadsSubscription so only one is ever kept, but a camera-change request escapes safeUnsubscribe. A stale result or error from it could then arrive and toggle progress after a newer query has started. Assigning the result to mAvailableLoadsSubscription fixes that. I'm not adding a new observer or subscription field, because the shared one already expresses the intent.

Tests should make getAvailableLoads emit an error through the main path and the filter path, then verify showProgress(false) is called and the stopwatch is stopped. They should also cover onError arriving after mPresentation is null, to make sure nothing throws. Finally, a test should check that a camera-change query is unsubscribed when a later query replaces it.